Two problems need fixing. Calling hidePopUp on the loader right after showPopup does not stop the loader, which still appears once the delayed show fires and stays on screen. Also, when a font download fails and no view was passed, the Aleo fallback path crashes instead of skipping the view. Both should be handled quietly.

In CustomLoaderView, showPopup creates a local final Handler and posts a delayed Runnable that shows the popup window. hidePopUp only calls popupWindow.dismiss(), so if it runs before that Runnable fires, the dismiss does nothing and the popup appears afterward anyway. The javadoc even admits that calling it within 50 ms does not cancel the pending show. I'll keep the Handler in a field and have hidePopUp call removeCallbacksAndMessages(null) on it before dismissing. The null check matters because hidePopUp can run before showPopup ever has, or after the Handler construction failed on a thread without a Looper. Tracking a boolean "hidden" flag inside the Runnable would also work, but removing the callback is simpler and leaves no stale work queued.

In TypeFaceProvider, the failure fallback calls textView.setTypeface without checking for a null view. I'll add textView != null to the existing condition. For tests: show then hide immediately, idle the main looper past the delay, and assert the popup is not showing. Also request a font with a null view and confirm that the rest of the fallback still applies to the real views.